In the expanded player stats screen, the list of player statistics from the data manager is held in a field called seriesItems. The chosen entry is held in selectedSeries, even though both are PlayerStat objects describing players, not series. These names look carried over from some other screen, and they mislead anyone reading or changing the career and tournament table code. Please rename them so they say they hold player stats and the selected player. Behaviour must not change in any way. The screen should show the same name, rows and colouring as before.

This activity reads the stats list from the ApplicationController's data manager in onCreate and stores it in a raw List field named seriesItems. It then parses the "id" intent extra into selectedIndex, casts the element at that position to PlayerStat, and stores it in selectedSeries. Both table-populating methods repeat that lookup. The first fills rows from getCareerStats, and populateTournamentTable fills them from getTournamentStats. Each sets nameView to the upper-cased player name and inflates stats_expanded_table_row for each item, alternating row colours by index parity. Nothing in this screen deals with a series, so the field names describe the wrong thing. That is the whole problem.

I will rename seriesItems to playerStats and selectedSeries to selectedPlayer. That matches what getStats returns and what the PlayerStat cast produces. The work is a mechanical rename of the two declarations and every read and write. I could also give the List a generic type, or move the repeated parse-and-get into a shared helper, since both methods do the same thing. Either would change more than naming, so I will leave them for a separate change. For now the casts, the raw List and the duplicated lookup stay exactly as they are. The comments about parseInt throwing NumberFormatException and get throwing IndexOutOfBoundsException still apply unchanged.

Both fields are package-private, not private. That means another class in the same package could in principle refer to them by name. I need to search the project for seriesItems and selectedSeries outside this class before I finish. The button listeners that clear statsTable and call the populate methods probably live in this class, and if they use either field they must be updated too. Layouts and resources use no field names, so only the Java sources matter. Other names in the class, such as statsId, careerButton and tournamentButton, already describe their contents and can stay.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test would start the activity with a valid "id" extra and assert that nameView shows the upper-cased player name. It would also check that the career and tournament tables get one row per stat, with the expected alternating background colour. The same test should pass with the old names and the new ones, which confirms the rename is behaviour-neutral.